Several WeatherDbManager methods have names that say the opposite of what they do. "save" methods only read forecasts into memory, getHourly returns alerts, deleteLocation makes a location active, and updateLocationTime reorders places. Callers such as the widget provider misread them. The names should describe the real behaviour.

In the widget provider the call is saveWeatherDetails, and the comment says the full forecast is "saved". The manager's body just opens the database and calls WeatherDbQueries.loadForecast into the passed WeatherUtils. It writes nothing. The scale-factor comment repeats the mistake. The other manager methods are misnamed the same way. deleteLocation even needed a comment in BaseMainActivity saying it removes nothing. The fix is to rename each one to what it does: loadWeatherDetails, loadWeather, getAlerts, loadSingleForecast, activateLocation, moveLocation. Adding comments at every call site would not fix it.

This is a rename only, so behaviour must not change. The forecast-type choice through hasForecast() stays as it is, and so does the null check on current weather. Every caller has to follow. That means the widget configuration activity, ActivityAlerts, ActivityLocationSelect, three BaseMainActivity handlers and PushNotificationTest. I should also search for any remaining references. The existing tests, run against the new names, should pin down that nothing changed.